Each notification class hardcodes its own numeric id, such as 20200411 for daily news. Nobody can see all the ids at once or notice when two collide. I want every notification id defined in one shared place, without changing how each notification replaces or coexists with others.

Right now `DailyNewsNotification.notificationId` returns the literal 20200411. Its comment says the fixed id makes a new daily news item replace the previous one. The other notification classes do the same with their own date-like literals. `HighlightFailureNotification`'s 202312112 has nine digits, and it is unclear why. Since the numbers are scattered, nothing stops a new notification from reusing an existing id and silently replacing an unrelated one.

I could put a constant in each class's companion object, but that keeps the ids scattered. A single shared constants holder in the notification package puts them side by side. Each class then imports it and returns its named entry, so daily news reads `NF_DAILY_NEWS_ID`. The holder should probably keep each id's current value, so that notifications already posted are still replaced or cancelled as before. A test should check that every id is unique and that each one equals its previous literal.